In ListLoadThread, the field and constructor parameter that hold the DeleteConfirmedListener are called "holder". That name suggests a view holder, not the confirm listener that started the delete. Readers of the delete flow are misled. Rename it to say what it holds, with no change in behavior.

ListLoadThread receives a DeleteConfirmedListener and keeps it in a field named holder. In run() it prepares a Looper and walks holder.parent.parent.activity. From there it calls setWaitView, passes the activity to CustomMemoOperListActivity.deleteMemo, and sends message 3 to the activity's handler. It then quits the looper before loop(), so the thread ends. The name holder hides that the object is the listener from the delete-confirm path. The same generic name is being cleaned up in MemoPhotoClickListener, where it actually points to a PhotoGridAdapter2.

I am renaming the field and the parameter to confirmListener and updating the three uses in run(). I am not adding an accessor for the activity, because that would go beyond a rename. Both names are private or local to this class, so callers that pass the listener to the constructor need no change. The order of calls, the message value 3 and the looper handling stay exactly the same. A test should check that running the thread still reaches deleteMemo and sends message 3 to the handler.